Paid ad impressions currently go through the old EventBox event system, and the reporting helper demands the app-specific application object. As a result, the shared ad code can't log revenue impressions from any plain context. Each paid impression, whether from an interstitial or a rewarded ad, should reach the app's analytics reporters with its format, ad unit, network and activity name intact.

Right now logPaidImpression takes an ArtistaLibApp. It fills a Bundle, copies every entry into a LinkedHashMap, and hands an EventBox Event named "paid_ad_impression" to EventBox.track with an empty payload. The rest of the ad code, such as RewardedAdManager, is moving to a plain Context and to the analytics layer built on AnalyticsManager and its reporters. That leaves this helper as the one place still tied to the old app class and the old event bus.

I'll change the parameter to Context and put the bundle entries into AnalyticsParams. The event becomes an AnalyticsEvent with EventType.CUSTOM and the same name, keeping the empty payload. Keeping the name and keys the same means the dashboards don't have to change. Callers that passed ArtistaLibApp will still compile, since it is probably a Context. The tests should register a fake reporter under ReporterType.FIREBASE and then check format, adunitid, network, activity_name and inter_period on the single paid_ad_impression event. Each test has to remove that reporter again afterwards.